Several fields, a parameter and some locals in the memory game screen class have names that don't match what they hold, which makes the layout and drawing code hard to follow. The timer bar position is stored under panel names, a frame height is called a Y coordinate, a word id is called an icon, and the frame background image is easily confused with the card face images. There are also unused locals and redundant aliases of the graphics context. Please make the names describe their contents and drop the dead locals. Nothing on screen should change.

Reading the class, several names mislead. `panelX` and `panelY` are set at the end of the in-game branch of `layoutBoard` and then used only to place the timer bar: its clip, its fill and empty segments, its caps, and the indicator offset in the time-bonus path. `slideY` is filled from `slideLeftSprite.frameHeight(0)` and used as a vertical extent in both the slide fills and the sprite offsets, so it is a height. `lastIcon` and `iconBlink` track the `wordId` passed to the text painter and a blink counter that starts at 8. `frontImage` is the frame background handed to `frame.setBackground`, and its name sits right next to the unrelated `frontImages` array of card faces.

The root issue is names that describe a guess rather than the value, and they compound when the drawing code is read top to bottom. I'll rename them to `timerBarX`/`timerBarY`, `slideHeight`, `lastWordId`/`wordBlink` and `frameImage`. The `layoutBoard` parameter `firstInit` selects between the full in-game layout, with the timer bar, margins and header, and the simpler panel layout. So `inGame` describes it better than a claim about initialization order. `hoverIndex` is set to -1 whenever the cursor moves, reset alongside `cursorIndex`, and checked against -1 to hide the cursor. It reads as a step in a move sequence rather than a hovered cell, so it becomes `moveStep`. The sprite built from (53, 65, 46) becomes `moveSprite` to match. I'll check that the new names don't clash with existing fields such as `timerBarTick`, `timerBarTop` or `panelHeight`. `panelHeight` stays as it is, because it really is the panel's height.

I'm also clearing dead weight, and only where it is clearly dead. `Graphics graphics = g` and `Graphics g1 = g` are plain aliases, so every use can go back to `g`. The locals `width`, `cellW`, `cellH`, `boardW`, `imageW`, `duration` and `lastY` are either never read or just copy a field that can be used directly. In the overlap test I substitute `cellStepX` and `cellStepY` for the copies. The `g2 = g` assignment in the overlay code is used heavily, so I'm leaving it rather than widening the edit.

I'm keeping this to renames and removals instead of restructuring `layoutBoard` or the draw routine. The goal is readability with no behaviour change, and a pure rename is easy to verify by comparing expressions. Folding in logic changes would make any rendering difference impossible to attribute.

The risky part is that `panelX`, `panelY`, `hoverIndex` and `frameSprite` are public statics. I'm renaming the first three, so any reference from another class would break. I expect nothing outside this class touches them, but a full build has to confirm it before I rely on that. I also need to catch every write site, not just the reads: `hoverIndex` is assigned in the setup chained with `cursorIndex` and again in the cursor setter, and `frontImage` is assigned in both load paths and nulled in release.

Since behaviour must be identical, the useful check is that the game still builds and that a round renders the same as before. The timer bar should sit in the same place and drain the same way. The word text should blink eight frames when the word changes. The slide overlays should draw at the same offsets for `overlayKind` 0 and 1. The cursor should hide while a move is in progress. Releasing and reloading resources should still set the frame background.